In Camera's stop-download method, the local variable holding the command is named command1 in two branches, as if a command0 existed elsewhere. Only the name should change, to a plain one that reads clearly, with no change in behaviour, so later readers aren't left looking for a missing sibling variable.

The method has three branches. If mDownloadProxyFile is downloading, it just stops that download. If mResponseProxyProcessor is downloading, it gets a command from mFileManager.stopDownloadProxyFile(), stops the processor, sets the callback and queues the command on mCommandManager. Otherwise it does the same using mFileManager.stopDownload(), but without stopping the processor. In both of the last two branches the local is called command1. Each sits in its own block and there is no other variable in that scope it needs to be told apart from, so the suffix suggests a counterpart that isn't there.

I'll rename it to command in both branches. Each declaration lives in its own else block, so the same name is legal twice and doesn't shadow anything in the method's lines here, though I'll still check that no field or parameter named command is in scope. I'm not pulling the shared set-callback-and-queue steps into a helper, because this change is only meant to clear up the name. Nothing outside the method changes, and no new test is needed. The existing behaviour stays the same: which stop command is issued in each branch, that the callback is attached, and that the command is queued.